The account log-off agreement screen no longer matches the APIs it depends on. It still opens the "cannot log off" screen through its launcher object, and it reads the agreement checkbox through a `checked()` call. Both need to use the current forms so the screen builds and works again: opening the right follow-up screen and blocking submission until the box is ticked.

When the log-off check returns, the screen opens AccountLogOffActivity if `candel` is "1" and otherwise opens AccountLogOffNoActivity through `Launcher.launch(this)`. Either way it then closes itself. The agreement row and the submit button both read the checkbox through `agreeCb.checked()`. The row toggles the box, and submit shows a toast and returns early while the box is unticked. AccountLogOffNoActivity is now started with a `start(this)` entry point, the way AccountLogOffCompleteActivity is called from the code screen, so only the "no" branch changes. AccountLogOffActivity keeps using its launcher.

For the checkbox I'll read the standard `isChecked` property and drop the custom accessor. The toggle and the guard keep the same meaning. The throttled click, the toast text and the close after navigating all stay the same. A test should check three things: tapping the row flips the box, submit with the box unticked shows the toast and makes no request, and a non-"1" `candel` opens the "no" screen.